The sign-in API needs a client builder that actually produces a SignInClientImpl from default options and client settings, with profile and email scopes exposed. Rewriting SignInClientImpl for this should not be held back by unrelated internal code that still depends on its old static members.

Right now InternalClientFactory.buildClient casts its options object to InternalOptions, reads the static SignInClientImpl.e into a local that nothing uses, and then throws null. That read does no work. Its only effect is to tie this factory to a field on SignInClientImpl whose name tells me nothing. I am reworking SignInClientImpl so that SignInApi.clientBuilder can return a real instance, and that field probably goes away or changes. If it does, this file stops compiling for no gain. So I drop the unused local and the SignInClientImpl import. I considered swapping in some named constant instead, but that only makes sense if something reads the value, and nothing does.

The cast to InternalOptions and the throw stay as they are. This factory still cannot build a client, and that is a separate question I am not settling here. Other references to SignInClientImpl's old members across the project still need a check. The new SignInApiTest should pin down the intended behaviour. It checks that the scope URIs are "profile" and "email", that SignInOptions.DEFAULT equals an all-empty instance, and that buildClient on SignInApi.clientBuilder, given default ClientSettings, returns a SignInClientImpl. Nothing there exercises InternalClientFactory.